The user record the old account screens read does not hold the user's email, the note left for customer service, or the state of the tutor application. It also cannot be edited in place. Those screens need to show these values and save an updated record, so the model has to carry and expose them.

UserInfo2 is at present a read-only holder. It has fields such as id, mobile, status, name, labels and is_tutor, with getters only. The old account and tutor screens go through UserManager to ask for the email, the customer-service comment and the tutor application state, and UserInfo2 has none of these. UserManager also needs to change a fetched record and store it back through saveUserInfo, and the class gives no way to set id, mobile, status or name.

I am adding email, comment and tutor_apply_state as fields that keep the snake_case names, which probably match the server's JSON keys. Each gets a getter, and id, mobile, status and name get plain setters, rather than a separate mutable copy. UserManager's getEmail, getComment and getTutorApplyState can then just delegate to getUserInfo(). These getters return null when the server leaves a key out, so the callers need a look for null handling. A test should deserialize a sample payload and check that the three new values come through, and that setName and setMobile change what the matching getters return.